The material panels in the advanced DIY editor lose their fixed controls. The emoticon, widget and cartoon panels each start with a "more" button that opens the picker, and the text panel holds an input box. Closing a panel, switching back to the function pager, or returning from a picker strips these away along with the loaded items, so the next time the panel opens the "more" entry or the input is gone. Clearing a panel should drop only the items and colour swatches added at runtime. The controls must stay so the panels keep working across repeated opens.

Today every path that resets the editor's bottom panels calls removeAllViews on each container. That happens in the else branch of Viewchange when the function pager is not visible, in BackOnclickListener.onClick for any view other than actionLayout, and in flishCartoon, which rebuilds a panel after a picker returns. The first two empty action, rangeLayout, widgetLayout, emoiconLayout, textcolorsetLayout, settextLayout and cartoonLayout completely. flishCartoon treats "has any child" as the sign that a panel was open, and rebuilds it by clearing it and calling the matching CocosAddWidget add method.

The cause is that the panel layouts no longer start empty. Their first child is a fixed "more" button, and the text panels hold static views: an input box, plus a nested color_palette_layout inside textcolorsetLayout for the swatches. A blanket removeAllViews destroys these. Nothing recreates them, because the add methods only append materials. After one close, the panel has no way back to the picker and no text field.

My fix is to keep child 0 and remove everything after it, using removeViews(1, getChildCount() - 1), on widgetLayout, emoiconLayout and cartoonLayout. For the text colours I clear only color_palette_layout, found by id inside textcolorsetLayout, and leave settextLayout alone. action and rangeLayout carry no fixed children, so removeAllViews stays for those. The same cleanup block appears twice, in Viewchange and in the back listener, so I move it into one private helper so the two paths cannot drift apart again. I could instead re-inflate or re-add the more button after each clear. That would duplicate the layout in code and re-wire its click listener every time, so keeping the static views in place is simpler. In the type 1 branch of Viewchange I also clear only the palette before addTextColor runs. I still need to check that addTextColor fills the palette and reuses the existing input rather than adding a new one to settextLayout. Otherwise the input would now be duplicated.

flishCartoon needs its "was open" test adjusted. A closed panel now still has one child, so the condition becomes getChildCount() > 1, meaning items exist besides the more button. This holds only while a closed panel has nothing after its more button. The clear paths ensure that, but it would break if something were ever added behind the button while the panel is shut. Flags 3 and 4 both rebuild cartoonLayout and still bump isFirst. The flag is still not cleared there, and I update the doc comment to describe the new condition.

One edge case matters. removeViews(1, count - 1) assumes the first child is always present. If a panel ever reached zero children, the count argument would be -1, and I have not confirmed how ViewGroup handles that. The fixed button comes from the layout and is never removed now, so the count should be at least 1. With exactly one child the call removes nothing. I also need to look at CocosAddWidget's addWidget, addEmoticon, addCartoon and addPlist to confirm they append after the button rather than at index 0 or by clearing the container.

A test should open the photo-edit or high editor, open the chartlet/emoticon panel, and click emotion_more_button. It should check that WidgetClassifyActivity is started with "from" set to 1. The strongest version also closes the panel, reopens it, and clicks the button again to confirm it survived the clear. A second check would return with backfrom set and confirm flishCartoon leaves the more button as child 0.